When a new promotion form opens, its default period should end at midnight on the 1st of next month. Today it ends one month from today instead: a form created on 15 May ends on 15 June, not 1 June. Near the end of a month the date rolls over, so 31 January can turn into 3 March in a non-leap year. Merchants then get promotion periods that do not line up with calendar months. The default end must be local midnight on the 1st of the next month, including when December moves into January of the next year.

The default end comes from TimeUtils.getNextMonthStartMillis. It reads the current year, month and day of month, then sets the calendar to year, month + 1, that same day, at midnight, and clears the milliseconds. Because it keeps the day of month, the result is midnight one month ahead, not the 1st. Its own comment says so, and that contradicts the method's name and what the form means. The fix is to drop the day and set the date to 1 in that same call. Calendar is lenient, so month + 1 on December carries over to January of the next year, and the hour, minute and second are still zeroed. The method otherwise stays the same, so its callers need no change. The comment should be rewritten to match.

For the test in PromotionCreatePagesTest, I compute the expected value a different way: take Calendar.getInstance(), set DATE to 1, add one MONTH, zero the time fields and compare. One catch is that on the 1st of a month the old and new code give the same result, so a test that runs on such a day would pass either way.

To get around that, I run the check under two fixed-offset zones, Etc/GMT-14 and Etc/GMT+12. They are 26 hours apart, so at any instant their local dates differ, and at least one of them is not on the 1st. I restore the original default TimeZone in a finally block so other tests are not affected, and I pass the zone id as the assertion message so a failure shows which zone broke.